The contract detail fragments, including the income-loss one, call fragment and fragment-manager methods through short, unclear names such as c0(), h0(), p(), s(), h() and k(). Nobody can tell what they do without looking them up, and they do not match the standard AndroidX Fragment API the rest of the code expects. I want these fragments to use the ordinary, readable framework calls, with exactly the same behaviour. That makes the code maintainable and keeps it in line with the sibling contract fragments.

In ContractPerteRevenusFragment, onCreate reads four values from the fragment's argument bundle through c0(). They are the SyntheseContrat under ContractListFragment.getContractKey(), the showSubtitle flag under getContractPackKey(), the showUserName flag under getContractPackHommeKey(), and the pack name subtitle under ContractPackFragment.getPackNameKey(). Each read is guarded by containsKey. The mail action at the end builds a SendMailSubjectMoreFragment, sets the bundle, and then chains h0().p().s(R.id.container, fragment).h(tag).k() off getMainNavigator(). Read in context, that chain is getting the support fragment manager, beginning a transaction, replacing the container, adding to the back stack under SendMailSubjectMoreFragment.getFragmentTag(), and committing.

The fix is a straight rename to the standard API names: getArguments(), getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack() and commit(). I won't restructure anything, such as caching the arguments bundle in a local. That would be tidier, but it would make this file differ from the sibling fragments. ContractJeuneFragment, ContractMpbFragment and ContractChildDetailFragment get the same mechanical treatment, with onCreate, onResume, onDetach, setArguments and getString taking over from their short forms, and R.id from R.ViewIds. I want one consistent pass. I should check that getMainNavigator() returns something that exposes getSupportFragmentManager().

Behaviour must not change. The containsKey guards stay as they are. A missing arguments bundle would still fail in getArguments().containsKey, just as it does with c0() today, and that deserves a separate look. A test should check that onCreate fills synthese, showSubtitle, showUserName and subtitle from a prepared bundle and leaves them alone when keys are absent. It should also check that the mail action puts SendMailSubjectMoreFragment in R.id.container with a back-stack entry carrying its fragment tag.